The transfer-proof screen no longer matches the current view model and navigation helper, so it fails to build. It still reads the loading, response and error streams the old way and passes an old argument name when returning to the main screen. It should follow the current API while keeping the same loading dialog, result handling and return-home behaviour.

Right now `observeData` reads `loading`, `response_2` and `error` straight off the view model as properties. `onPositiveCliked` calls `Go(this).move(MainActivity::class.java, clearStack = true)`. The view model now exposes these streams through accessor methods, probably so callers only get read-only LiveData. I'm not sure why the response was called `response_2`. `Go.move` now names its flag `clearPrevious`. So I switch the three observers to `getLoading()`, `getResponse()` and `getError()` and rename the argument. I don't add compatibility aliases, because the same migration is being done in the other screens too, such as EditProfilActivity, HomeFragment and PoinActivity.

The bodies of the observers stay the same. True loading shows the SweetAlert loading dialog, and a non-null response or error dismisses it. I still need to check in `Go` that `clearPrevious` clears the back stack the way `clearStack` did, so that confirming the dialog can't lead back to this screen. A test should check three things: loading true shows the dialog, a non-null response dismisses it, and the positive click opens MainActivity with the previous screens cleared.